The account details screen's view model no longer matches the code around it. The view state, the screen's intent set, account metadata, the user account helpers and the payments flow have all been reshaped, and the screen can't be built or exercised end to end. I want the view model brought back in line so the screen builds and behaves as before. The long-only account's portfolio and returns should show, the period tabs, donut paging, banners and informers should keep working, and the action buttons should keep navigating (Manage hedging opens that account's hedging). This matters because it blocks both the app build and a screen-level test.

The view model fills an AccountDetailsViewState and binds the screen's intents. Its names are now stale against that state and that screen. The intents it binds are previousDayIntent, nextDayIntent, periodIntent, refreshIntent, bannerLinkIntent, backIntent, informerLinkIntent, actionButtonIntent and removeStatusIntent. The content already calls intents.informerClicked, intents.chartIntervalTabClicked and intents.goBack. So the screen now exposes donutLeftClicked, donutRightClicked, chartIntervalTabClicked, refreshData, bannerClicked, goBack, informerClicked, actionButtonClicked and consumeAccIntegrationDialog.

The state fields moved in the same way. The content reads returns.balance, returns.period, returns.returnsChartData, returns.chartColor, state.toolbarTitle and state.showBackButton. The view model still writes the old fields: title, balanceText, chartPoints, chartLineColor, strategyName, hasMultipleApiKeys and isAccountSelectorEnabled. It also still writes the old fields on assets, action buttons, portfolio pages and the removed event.

The fix is a rename pass, not a redesign. Each handler keeps its body: the Avo tracking, the clamping of currentPortfolioPageIndex at zero, the early return when the same period is tapped, and the navigation per ActionButtonType. Only the binding target changes. In the account setup, the old state had two flags plus the strategy name. I collapse that to showBackButton set from hasMultipleApiKeys, and toolbarTitle set from the strategy name. There is no separate selector flag any more, so the back button is what depends on having more than one connected key. In the status-consume intent, the state field becomes accIntegrationEvent. The order stays as it is: mark the event consumed first, then remove the status from the holder.

A few calls change shape, not just name, and these are where the edge cases are. Account metadata now appears to hold a non-null portfolio map, so the lookup becomes a plain index; mapNotNull still drops accounts without an entry. isLongOnly and isMetaLongOnly are now functions on UserAccount. getFormattedProfitability seems to return a nullable string now, and AssetItem.amountChange needs a non-null one, so I fall back to an empty string. The chart colour must stay a composable lambda, so getChartLineColor wraps ChartLineColorLambda and invokes it inside. The payments collection hands the flow to a collector object that gets the view model; I should check that this collector still writes payments into state the way the inline lambda did. The asset placeholder also needs its fields renamed, or the placeholder portfolio page stops compiling.

Two members move from private to internal: accountId and preparePortfolioState. Probably the new collector needs the account id, and tests or helpers in the module want the portfolio mapping without going through a flow. Internal keeps them out of other modules while still allowing that.

Outside this class, the content composables need the matching parameter renames for the banner, the tab bar, the returns section and the chart. The content should also handle empty returns by giving the chart a flat two-point line. The screen root needs its toolbar callbacks renamed. Other callers of the old intent names still need a look. A Robolectric graph test should pin down two things. First, for a long-only account with 0.5 BTC at 40000 that has been allocated and paid, the screen shows "PORTFOLIO ASSETS", BTC at "100%", and two "$20…" amounts (the returns balance and the asset amount). Second, tapping Manage hedging pushes exactly one route, the Hedging path for that account id.